When a workflow job exhausts its retries and turns into a dead letter, only the exception message and stack trace are kept. The error code, the error type, and the suggested solution that the engine's own exceptions carry are thrown away. Monitoring screens therefore cannot sort dead letters by kind of failure, such as a condition expression that cannot be parsed, and cannot point an administrator to a fix. Dead letters should keep this information.

In DefaultJobManager, when a failed job becomes a dead letter job, the code copies exception.getMessage() and the stack text from WfUtils.getExceptionStacktrace onto the new record. It then sets the state to ERRORED and inserts the record. Anything structured on the exception is lost. KDException has an error code, and WFEngineException also has a type and a solution. A dead letter caused by an unparsable sequence-flow condition looks the same as any other failure. I want the instance monitor to list dead letters by type and let the user open the process scheme to mend the condition, so this data has to be stored.

I'll add two independent instanceof checks after the existing null check. A null exception fails instanceof, so that case needs no extra guard. For a KDException with a non-null error code, I store getErrorCode().getCode() through setErrorCode. For a WFEngineException, I write errortype and solution straight onto the dynamic object, since the entity has no typed setters for them. The wf_deadletterjob entity probably needs those fields, and that needs a check. Exceptions without this data leave the fields empty, which is what gives "untyped" dead letters. A test should drive a process whose condition is ${amount >} through two timer acquisitions until it dead-letters. It should then insert a second, untyped dead letter for the same instance and check that the monitor lists both and that handling the typed one opens the scheme.